Activation screen logic that sits in top-level helper functions outside ActivationViewModel cannot reach the view model's injected managers, Firestore instance or mutable UI state, so those helpers do not compile. They need that access within the module, while screens keep observing state read-only.

Right now ActivationViewModel keeps activationManager, syncManager, firestore, remoteConfig and _uiState all private. Kotlin extension or top-level functions in other files cannot see private members, so any helper that tries to read firestore or update _uiState fails to compile. The admin side is being reshaped the same way: its helpers get the view model passed in and update its state from outside the class. I could fold every helper back into the class, but that undoes the split into smaller files. Making the members public would open them to every module. Marking them internal keeps them visible only inside the module, and the read-only StateFlow stays what screens collect.

One tradeoff remains. Any code in the module, including UI code, can now write _uiState directly, and only the leading underscore signals that it should not. Hilt injection should be unaffected by the visibility change, but I should confirm it still builds. I also still need to check the helper call sites in the other files that will use these members. A test should show that a helper outside the class can change _uiState and that collectors of the exposed state see the update.